The click listeners call null-check and uninitialized-property helpers from Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That is not a public API, and it ties this Java code to Kotlin stdlib internals. This listener does it, and so do others like it. They should use the project's own runtime helpers for these checks instead. Behaviour must stay the same: the "this$0" parameter check still happens, and an unassigned mediaController still throws rather than silently doing nothing.

In ControllerClickListener, the default branch casts the target to ActivityPictureViewDortavo. It null-checks it under the name "this$0" and shows the mediaController if that is set; if it is not set, it calls Intrinsics.throwUninitializedPropertyAccessException("mediaController") and then throws null. Case 0 checks the ActivityLanguagesDortavo the same way and calls onBackPressed. Both checks go through Kotlin's internal Intrinsics class. I switch the import to runtime.NullChecks and call its equivalents. The parameter order differs: checkNotNullParameter takes the name first and the value second. I also use throwUninitializedProperty. Swapping the argument order by mistake would compile, since both are Object-ish, and would produce a wrong message, so I read each call carefully.

The trailing "throw null" stays after the uninitialized-property call so that control flow still ends in that branch. The other listeners need the same migration: MainClickListener, LanguageSelectedAction (which also uses areEqual), PurchaseResultListener, ActivityClickListener, and probably more. After that, no file should still import Intrinsics, and this is worth a grep. A test should pin down three things. Clicking with a null mediaController throws an exception whose message names "mediaController". With it set, show() is called. The languages case still calls onBackPressed.